The three-part join in ColonJoiner uses the parameter names s, s2 and s3 and a local called length2. These names say nothing about what each value is, so the method is harder to read than it should be. The parameter and local names should say which part each one holds. Behaviour must stay exactly the same.

Right now joinTriple takes s, s2 and s3. It sizes a StringBuilder from s.length(), plus 2 for the colons, plus String.valueOf(s2).length() and String.valueOf(s3).length(). Then it appends the parts with ":" between them. The names are the only problem. Nothing in the logic needs fixing, so I rename the parameters to first, second and third and rename length2 to secondLength. I keep length as it is, because once the other names are clear it reads fine. I won't restructure anything, for example by swapping in String.join or concatenation. That could shift the edge cases: the first argument is dereferenced directly and throws on null, while the second and third go through String.valueOf, so null is counted as "null" and appended as the text "null".

Related code nearby is getting the same treatment of replacing unclear names with descriptive ones. Other callers use positional arguments, so renaming the parameters doesn't affect them. A test should check that ("a", "b", "c") gives "a:b:c", that a null second or third argument produces "null" in that position, and that a null first argument still throws NullPointerException.